When a new supplier representative is refused because the name is a duplicate, the phone and e-mail typed into the form stay attached to the representative. The user then corrects the name and submits again, and those contact details are stored twice. After a refused attempt, a corrected retry should save each phone number and e-mail address only once.

In IncluirRepresentante, a submission adds the typed phone and e-mail to the representative's contact before the listener is invoked. When NomeRepresentanteDuplicadoException is thrown, the code only records the error message, formatted with the rejected name. The form keeps the same representative object, so the next submit adds the same phone and e-mail again. The fix is to undo those additions in the catch block: remove the last phone when numeroTelefone is non-blank, and remove the last e-mail when enderecoEmail is non-blank. Those are the same conditions under which the values were added, so nothing else on the contact is touched. I still need to confirm that the additions append at the end, which is what makes removing the last index correct.

In SupplierScreensTest, the duplicate-name scenario currently stops at the refusal of "Ana" and expects 2 representatives. I'll extend it so the user retries as "Carla" with the same phone and e-mail. The test then expects 3 representatives and checks that each has exactly one phone and one e-mail address. That pins down both that the retry succeeds and that nothing is stored twice.